When the CBRS geofence monitor is turned off, its "cbrsGeofenceMonitorDisabled" event goes out through a different listener type, call and event class than the other CBRS monitor events. Registered listeners should receive it the same way they receive scan events like "cbrsNetworkExited".

Today, when this.enabled is true, the runnable calls cbrsGeofenceMonitor.stopMonitoring(). It then reads eventListener as an AwarenessInput and calls dispatch with a CbrsEvent named "cbrsGeofenceMonitorDisabled" and an empty set. If no listener is set, it logs "No event listener registered". AwarenessInput is becoming a subclass of RecyclerViewDelegate, and the scan-side runnable is moving to read eventListener as a RecyclerViewDelegate and call postResult with CbrsMonitorEventData. The geofence path has to follow, or it keeps a narrower listener type and a separate event class.

I could cast the listener to AwarenessInput and leave dispatch alone. That would break for any listener that is a plain RecyclerViewDelegate, so I'll read it as the base type and call postResult with the same event data class. The declared type of the monitor's eventListener field still needs a look to make sure it matches. The null branch and the early return stay the same. A test should pin down three things. With enabled set and a listener present, monitoring stops and exactly one event goes out, named "cbrsGeofenceMonitorDisabled" with an empty set. With no listener, the error is logged. With enabled false, neither happens.